Remote photo landscapes whose info has never recorded a server version check (its timestamp is NaN) never get checked against the server, so they can stay out of date indefinitely. A missing timestamp should mean the daily check runs right away.

Right now, in PhotoLandscape, the version check reads info.serverVersionCheckTimestamp and returns early for non-remote landscapes. It also returns early when the timestamp is NaN, and only then applies the once-a-day rule of now > lastCheck + 86400000L. Since NaN is exactly what a landscape has before any check has run, that early return means the check never starts for it. The timestamp would only get a real value after a check runs, and that never happens.

I'm folding the NaN test into the daily condition instead of keeping it as its own branch. A NaN lastCheck makes the arithmetic comparison always false, so I test TimeUtils.isNaN first and short-circuit. The remote guard still comes first, so local landscapes are unaffected. The timestamp is still stored before the task starts, so after the first check the normal day-long wait applies. A test should cover three cases: a remote landscape with NaN triggers the check, one checked under a day ago does not, and one checked over a day ago does.